Two problems in the storytelling config. Calling getEngineCallback or getEngineAttachListener when no callback or listener was ever set throws instead of returning null. Also, toBuilder shares the userStylesheets list with the original config, so adding a stylesheet on the returned builder changes the original config's stylesheets. The getters should return null when nothing was set, and a builder from toBuilder should be fully independent of the config it came from.

The config keeps engineCallback and engineAttachListener as weak references. The getters dereference them directly, so when nothing was ever set the field is null and the call throws a NullPointerException. The Javadoc even documents that throw. Callers probably already handle null for the collected case, so returning null for the never-set case too gives one rule that is easy to follow. I'll add a null check in each getter and update the comments. I'd rather not store an empty WeakReference when nothing is set, because the builder and constructors that assign these fields would need a look, and a guard in the getter is local and enough.

In toBuilder, webViewOverrides and extraViewIds are already copied into a new HashMap and ArrayList, but userStylesheets is assigned as the same object. That is why addUserStylesheet on the builder leaks into the source config. Copying it into a new ArrayList fixes this in the same way as the others. activityResultLauncher and containerId are still passed as-is, which is fine because they are not collections that get mutated. Tests should check that both getters return null on a config built without them, and that adding a stylesheet through toBuilder leaves the original's list size unchanged.